Several activities and fragments name local variables in PascalCase. The route lists returned from getRouteFromStop are called ListRoutes, and the menu items in AlertActivity are called Stops and Settings. Java convention uses lowerCamelCase for locals. These names look like types or fields, so readers misread them and style checks flag them. They should follow the convention with no change in behaviour.

In FavoriteActivity2, two lambdas each open a CommentsDataSource, call getRouteFromStop (once with latt, once with bus), close the source, and return the list through a local named ListRoutes. The same pattern appears as anonymous Callables in FavoriteActivity, RouteListActivity3 and StopMapFragment. AlertActivity's onCreateOptionsMenu has locals named Stops and Settings. The only problem is naming. Capitalized locals look like class names, which confuses readers.

I'll rename ListRoutes to routes everywhere, and Stops and Settings to stopsItem and settingsItem. I'm adding the Item suffix so the names don't read like the stops data or a settings object. A tempting shortcut is to return cd.getRouteFromStop(...) directly and drop the local. That won't work, because cd.close() has to run after the query and before the return. So the local stays and only its name changes. Every variable is method-scoped, so nothing outside these methods refers to them. No test is needed beyond compiling and checking that behaviour is unchanged.